The data list screens for blood pressure, blood sugar, pulse, temperature, humidity and sleep each page their readings with a hard-coded 16 per load. Both the first page and every "load more" use this number. Because it is repeated in every activity, changing the page size means editing each loop by hand, and the screens can easily drift apart. We want one shared page size that all these list screens use, with paging behaviour otherwise unchanged.

In BloodPressureDataListActivity there are three places where rows move out of BloodPressureDataOrigList into BloodPressureDataList. One is the load-more handler. One is the initial load, which first inserts a placeholder bean at index 0. One is the reload for a chosen date, which inserts no placeholder. Each runs `for (int i = 0; i < 16 && BloodPressureDataOrigList.size() > 0; i++)` and removes from index 0. So 40 pending readings take three loads of 16, 16 and 8. The same literal 16 sits in the humidity, sleep, temperature, pulse and blood sugar activities, written in slightly different loop shapes. That repetition is the whole problem: the page size is a policy, but it lives as a magic number in many places.

The project already has a WXXConstants class, so I'll add LOAD_ITEMS there instead of a per-activity static field. A per-class field would still leave six copies. I'll only swap the literal for the constant in each loop. The size guards and break conditions stay as they are, and so do the placeholder handling and the date-reload path. The existing comments that say "16" are left as they are and will be wrong if the value ever changes. A test should check that with LOAD_ITEMS pending rows plus a few more, the first load moves exactly LOAD_ITEMS rows and the next moves the rest. It should also check that an empty pending list moves nothing.